The startup test for language selection only checks that the app relaunches in Bengali, then switches back to English with a direct call. It never checks that the interface text is actually translated, or that a user can switch back through the language menu. The test should cover that real round trip.

Right now, after picking Bengali and relaunching, the test checks only that the configuration locale of the new MainActivity is "bn". It then resets with `again.setLocale("en")`, which skips the user-facing path entirely. That leaves two gaps. A locale code can be right while the views still show English strings. And the menu path back to English never runs from a Bengali screen.

I'll replace the direct `setLocale` call with the same flow a user follows. First I assert that the first bottom navigation child reads "মূল পাতা". Then I open the language item from `navigationView`'s menu, grab the latest AlertDialog, and check that its title reads "ভাষা বেছে নিন", so the chooser itself is localized. Next I click the English row (index 1, probably matching the chooser's order). After that I wait for the splash restart, start main again, and assert the bottom navigation reads "Home". The English check also leaves the locale reset for later tests, which `setLocale` likely did before. The `texts` and `next` helpers already exist in this test, and `chooser` is reused from earlier in the method.